Decoding a typedef element from its binary form can only report I/O failures today. If the stream holds data that is well-formed but does not make valid content, there is no checked way to report it. The same goes for the generic decode and parse closures that other code uses to build these elements. The runtime now has a content-level exception for decoding, and the generated element classes need to declare it so that callers can catch and report bad encoded content without unchecked exceptions. This should match what the other generated element classes now do.

Element_typedef has a static decode(DecodingInputStream, Extension) that reads the ident and then the type, in the same order encode writes them, and it declares only IOException. There are also two lazily created closures. getParseClosure returns a TypedContent.ParsingConstructor parameterised by element, Element and Extension, and forwards to the static parse methods. getDecodeClosure returns a TypedContent.DecodingConstructor whose newInstance calls decode. Both closure interfaces are probably now generic over the exception they may throw, which is why the current three- and two-argument uses no longer fit.

The root cause is that decoding nested content, for example a choice whose alternative index is read from the stream, can now fail with TdomContentException. Element_modlines.Choice_1.decode already declares it. Because typedef's decode reads child content, it must propagate that exception. So I add TdomContentException to decode's throws clause and to the decode closure's newInstance, and I give DecodingConstructor TdomContentException as its exception parameter. For ParsingConstructor, the exception type is TDOMException, which matches what the parse methods already throw. I could fold the new failure into IOException or wrap it in a RuntimeException, but that would lose the distinction between a broken stream and bad content. The type parameter keeps each closure's contract exact.

The field types, getter return types and anonymous class instantiations all have to carry the extra type argument consistently. Otherwise the wildcard assignments won't compile. I also need the import for TdomContentException. Even leaf elements like Element_preceding and Element_plusOp, whose decode simply returns a new instance, get the same throws clause so that every class matches the generated pattern. Every other generated element and choice class needs the same treatment, and anything that calls decode or a decode closure must now catch or declare the new exception. Those call sites still need a look.

A test should encode a typedef and decode it back to confirm that round-tripping still works. It should also feed a stream with an out-of-range alternative index inside the typedef's content and check that TdomContentException comes out of both decode and getDecodeClosure().newInstance.